The media resource model is awkward to use because its field names and builder methods are inconsistent across the codebase. Duration is read as `durationMillis` in some places and set as `duration` on the builder elsewhere. Copying a resource into a builder goes through three differently named methods: `fromResource`, `setFrom` and `setResource`. We want one naming scheme for duration, type, sticker id and copying, used uniformly. That makes the API predictable and stops callers guessing which variant applies.

In the audio recording listener, the recording duration is read from `MediaResource.durationMillis` in several places. It feeds the callback duration, the attachment item built for sending, the early-finish check (duration below `maxDurationMillis - 500L`) and the final elapsed value. When the listener builds the waveform-bearing resource, it seeds a fresh `MediaResourceBuilder` with `fromResource`. Other callers seed the same builder type with `setFrom` or `setResource`. The search mapper writes `mediaType` and `duration` on the builder. The model also names the same concepts differently on the resource and on the builder.

I'm settling on `durationMs` for the duration on both resource and builder, `type` for the media type, `id` for the sticker builder's id, and a single `copyFrom` for copying a resource into a builder. I'm renaming rather than adding aliases so the old names can't linger. That means every reader and writer has to move together: this listener, the recording-controls listener, the view helpers, the voice clip listener, the media tray send handler and the search result mapper. Other users of these fields probably exist too and still need a look.

This is a pure rename, so behavior must not change. The half-second early-finish threshold and the null fallback to 0 stay as they are. `copyFrom` has to copy everything the three old methods copied; I need to confirm they were really equivalent before collapsing them. A test should build a resource, copy it through `copyFrom`, and check that the duration, type and waveform survive. It should also check that the early-finish logging still fires only below the threshold.